The warranty survey DI module still refers to Kodein and AndroidX members by short, unclear names (`DI.e_2`, `ActivityRetainedScope.c`, `Empty.b()`, `.a(...)`) instead of their documented public API. That makes the binding hard to read, inconsistent with modules like `FlavoredMainPullModule` and `CarTalkModule`, and tied to names the libraries do not document. The module should use the normal public API throughout. Its behaviour stays the same: one survey view model per activity, kept in that activity's ViewModelStore.

Right now `WarrantySurveyModule` is built with `DI.e_2(...)`. It binds `WarrantySurveyVM` through a `Singleton` keyed by `generic<Activity>()` with the scope given as `ActivityRetainedScope.c`. The instance comes from a `ViewModelProvider` over `activity.viewModelStore` and a `SimpleBlockViewModelProvider` that calls `createWarrantySurveyVM`. The extras argument is `Empty.b()` and the lookup is `.a(WarrantySurveyVM.Impl::class.java)`. What these short names are is unclear. Some surrounding modules already use `DI.Module`, so the cleanest fix is to use the real API everywhere rather than keep these accessors. That means `DI.Module`, the `ActivityRetainedScope` object itself, `CreationExtras.Empty` (importing `CreationExtras` instead of `Empty`), and `ViewModelProvider.get`.

The semantics must not move. The factory block should still run only when the activity's store holds no `Impl`, and later lookups in that store should return the stored instance. The `WarrantySurveyUI` provider should keep building a fresh fragment on each retrieval. The sibling modules and base classes are being moved to public names in the same spirit, so this file should read consistently with them. I also need to check that the Kodein version in use exposes `ActivityRetainedScope` as a scope object accepted by `Singleton`. A test should pin down four things:
- Two lookups of `WarrantySurveyVM` for the same activity give the same instance.
- An activity with a retained store gets the stored `Impl`.
- A different activity gets its own instance.
- `WarrantySurveyUI` differs on every retrieval.